Our response and request models, NameOfAuditor among them, mark their JSON keys with an annotation of unclear origin (k7.b_2). The key mapping should use the JSON library's standard field-naming annotation, so it reads clearly and parsing of server payloads and building of requests can be trusted.

Today NameOfAuditor and its sibling models import k7.b_2 and put it on every property with the server key, such as "Emp_Name" and "ZONE". It is unclear what that annotation is. It is also unclear whether the Gson instance doing the parsing honours it. For NameOfAuditor that probably goes unnoticed, because the property names already equal the keys. Classes like AttendanceMarking are different: they rename employeeCode to "Employee_Code", so there a mapping Gson ignores would leave fields empty. The keys are irregular (dept_code, ZONE, Emp_Name, Work_Been_Done), so a global naming policy cannot express them. Per-field SerializedName keeps each key exactly as the server spells it.

I keep the key strings, property names and types unchanged, including BigInteger for Employee_Code and Mobile_No, which Gson handles. Other things still need a look. I need to search the whole project for remaining k7.b_2 imports, check whether anything else still depends on the k7 package, and confirm the shrinker keep rules preserve fields annotated with SerializedName. A test should deserialize a sample NameOfAuditor payload and assert every field, including the large numeric codes. It should also serialize a request such as IncidentAuthPersonRequest and assert the emitted keys.